MapScreens.waitFor still carries a leftover debugging wrapper. When a wait times out, it prints the last backend requests to standard output, and it computes a meaningless Activity variable. The helper should go back to a plain waiting helper, so test output stays clean and the code stays readable.

Right now waitFor wraps AppTest.waitUntil in a try/catch on AssertionError. On failure it pulls AppTest.backend().requests(), prints up to the last 12 entries with a "DEBUG" prefix, and evaluates an odd expression that compares Robolectric.class to null and always yields null. Then it rethrows. The rethrow means behaviour on failure is already the same as without the wrapper. The only effects are console noise and a needless backend lookup on every failed wait. The Activity line does nothing at all. It looks like a scratch aid left behind while chasing a flaky wait.

I'll drop the try/catch entirely and keep the body as is: idle the main looper for 50 ms per poll, then check the condition. That way the AssertionError from waitUntil propagates untouched. I won't turn the dump into a proper failure message either, because callers already pass a descriptive "what". After the change I should check whether the List import and any Robolectric imports are still used. No new test is needed; existing map tests should behave the same.